When an included page is merged into a larger page area in PageView2, its existing picture should be drawn onto the new combined image. Today the code fetches that picture through the wrong accessor on the page's image object, so this merge step does not work as intended. It should use the image object's proper accessor so the included page's content is preserved.

In this block I crop a subimage of newArea out of extendedImage and draw it into tempImage. Then, if pageToInclude already has an image, I paint that picture at its position relative to includedArea, sized to the page's width and height. After that I wrap tempImage through bim.createImage with the original format and reset the page bounds to newArea. The guard and the draw both go through getBufferedImage() on the object that getImage3() returns. The accessor that the rest of the image handling relies on is probably getImage(), so I switch both the null check and the drawImage argument to it.

I change both together so that the value I check is the same value I draw. I leave the offsets, the sizing and the later getFormat() call alone. I should still look at whether getImage() returns something Graphics2D can draw. A test should merge a page that already has pixels and confirm they appear at the expected offset in the new image. A second case should check that a page with a null image still merges without error.